Adding a native library directory at runtime does not take effect. The function appends the directory to the class loader's directory list and logs success. Yet `System.loadLibrary` still cannot find libraries in that directory, on Android versions where lookup goes through a separately cached element array. Libraries in the added directory should load like any other.

Today `addNativeLibraryDir` reaches into the `DexPathList` and takes its `nativeLibraryDirectories` list. If the new directory is not already in it, the function appends it and logs success. Any exception is caught and only logged. On newer Android runtimes, native library lookup probably does not read `nativeLibraryDirectories` directly. It reads `nativeLibraryPathElements`, an array built once from the app directories plus `systemNativeLibraryDirectories`. So changing the list alone leaves that cached array stale, and the new directory is never searched.

My fix is to rebuild that array right after the append, inside the same branch. I combine the updated app directories with the system directories, app ones first to keep the existing order. Then I pass the result to the static `makePathElements(List)` through reflection and write the array back. I am choosing the runtime's own factory over building elements by hand, because the element type is internal and varies. If the `nativeLibraryPathElements` field does not exist, as on older runtimes, I return early and keep the current behaviour. A missing `makePathElements` signature throws, and the existing catch handles it. A test should check that after the call, the rebuilt elements contain the new directory, and that a library inside it then loads.